The delivery history list adapter names its index and view-type parameters `i`, so the binding and view-creation code says nothing about what each number means. As part of a wider cleanup of vague parameter names, these should say what they hold: a list position or a view type. Behaviour must stay exactly the same.

Right now `DeliveryHistoryAdapter` overrides `onBindViewHolder` and `onCreateViewHolder`, and both take an `Int` named `i`. The helpers `createItemHolder` and `bindItemHolder` use the same name. In the bind path that number is the adapter position, used to index `records`. In the create path it is the view type, and `createItemHolder` ignores it and always inflates `swap_item_deliver_history`. Calling both of them `i` hides that difference. I'll rename them to `position` and `viewType`, which match the RecyclerView API's own parameter names. I considered a broader tidy-up, such as dropping the unused view-type argument or the nullable `ItemViewHolder?` cast. I'm leaving those alone so this stays a pure rename with no effect on behaviour.

Kotlin overrides can rename parameters freely. The helpers are public, though, so a caller passing `i =` as a named argument would break. I should probably search for such callers before renaming. Renames that go with this one, for the gear index in `ContractPrecisionCache.selectPrecision` and the lever-rate lambda parameter, are separate edits. No new test is needed. The existing list behaviour should stay the same: each row shows `records[position]`, and the item count matches `records.size`.